The order submission screen calls the price rounding helper with a bare 4 as the rounding mode when it computes the shown price, totalPrice and payAmount, both on first display and again after a coupon is picked. Anyone reading it has to know that 4 means round-half-up. I want these calls to name the rounding mode so the intent is clear and harder to get wrong. The goods detail screen has the same issue and should get the same treatment. Amounts shown and charged must not change at all.

In the order screen, the price text, totalPrice and payAmount all go through FileUtils.roundDouble(value, 2, 4). This happens in the initial setup and again in the coupon branch, which recomputes payAmount from scratch minus this.ticket.amount. The third argument is probably handed on to BigDecimal as a legacy int rounding mode. In the JDK, 4 is the value of BigDecimal.ROUND_HALF_UP. So the code already rounds half-up to two decimals. The only problem is that the literal hides this, and a 4 and a 2 are easy to mix up, so a later edit could quietly pick the wrong mode.

I will pass BigDecimal.ROUND_HALF_UP and add the java.math.BigDecimal import. The code itself suggests another route: switch roundDouble to take a RoundingMode enum. That would change a shared helper's signature and every caller across the project, which is more than this clean-up needs. The int constant has the same value as the literal, so behaviour is the same by construction. I'll keep the int form. Whether to move to the enum can be settled separately once I look at FileUtils and its other callers.

Nothing about the arithmetic changes. The division by getBuyDirection.buyerNum, the coupon subtraction and the two-decimal scale all stay as they are. I am only renaming a constant, so I won't touch any edge cases in the maths. Whether half-up on a double behaves well at exact .005 boundaries depends on how roundDouble builds its BigDecimal, and that is unaffected here. For consistency, the goods detail screen's two calls that divide discountPrice by the buyer count should get the same constant. Most of the other small clean-ups going in alongside follow the same theme of naming magic values.

A test should pin down that the outputs are identical before and after. With discountPrice 50, buyCount 2, expressCost 10 and buyerNum 2, payAmount should be 55 and totalPrice 100. With a coupon of 5, payAmount should be 50. It is also worth adding a value with a third decimal of exactly 5 to confirm rounding still goes up.